The alarm screen code has confusing names. The JavaScript bridge class is called WenAppInterface, which is a typo. The TextView bound to R.id.alarm_title is held in a local named deviceName, even though it is the title view and the device name comes in through the bridge. Please fix both names so the code reads correctly. Behaviour must stay the same, including the "AndroidFunction" name that the web page calls.

In AlarmActivity, onCreate looks up R.id.alarm_title into a local called deviceName and only sets its typeface. The inner class the WebView registers under "AndroidFunction" is WenAppInterface, and it has a showDeviceName(deviceName: String) method. That leaves the name deviceName on two different things: the title TextView and the parameter of the JS callback. Anyone reading the callback could think it writes into that local. I'll rename the local to alarmTitle, since that matches its view id. I'll also rename the class to WebAppInterface, the usual name for this pattern. The JavaScript-facing name "AndroidFunction" stays as it is, because the page depends on that string and not on the Kotlin class name.

The rename has to cover every place that uses these names. Inside the activity that means the typeface assignment and the addJavascriptInterface call. Outside it, AlarmActivityTest casts the registered interface to AlarmActivity.WenAppInterface, so that cast must change or the test won't compile. I should also search the project for any other reference to WenAppInterface. The test already covers the behaviour that matters. It checks the loaded splash URL with the encoded mobile number. It then gets the object registered as "AndroidFunction", calls showDeviceName("Pride"), idles the main looper, and expects alarm_sender to show "Pride". That test should pass unchanged apart from the cast.